The gallery repository offloads its media queries through a project-specific dispatcher wrapper instead of the standard coroutine IO dispatcher. We want it to use the standard kotlinx dispatcher directly, so that it depends on one less custom platform abstraction and behaves like ordinary coroutine code.

GalleryRepository switches to a background context in two places: the content query keyed on the type string and getBuckets, which gathers folder entries from MediaRepository. Both call withContext(AppDispatchers.IO), which comes from platform.coroutine. That wrapper adds an extra in-house dependency for something kotlinx.coroutines already provides. I will replace the import with kotlinx.coroutines.Dispatchers and use Dispatchers.IO at both call sites. The work inside each block stays the same. I am not adding a constructor-injected dispatcher, because the class builds its own dependencies through MediaRepository.getInstance() and has no injection seam to follow.

No other files are changing. I still need to check whether anything else imports AppDispatchers before that wrapper can be dropped. If AppDispatchers.IO ever pointed to something other than the standard IO pool, the threading would change, so I need to confirm that it did not. A test should pin down that both the content query and getBuckets still collect the same items and folders when run under runTest.